Two problems on the going-orders list screen. When loading the next page fails, the user sees the "网络不给力啊" toast, but the loading indicator probably keeps spinning. The page counter also stays advanced, so the next pull skips the page that failed.

Cancelling an order can also send the wrong order id. The id is looked up by row index only when the delete runs. If the list refreshes in the meantime, that index may point at a different order.

Wanted: after a failed load-more, the indicator stops and the next pull retries the same page. A cancel always targets the order the user tapped.

Right now the failure branch of the list task's onPostExecute only shows the toast. onLoad is not called, so the list's refresh and load-more state is probably never reset. The load-more path probably raises currentPage before fetching, as the sibling screens do. That means a failed page-2 fetch leaves currentPage at 2, and the next pull asks for page 3. In the failure branch I'll step currentPage back when it is above 1 and call onLoad. The guard keeps a failed refresh, which is page 1, from dropping to 0.

For deleting, the confirm handler copies the bound position into the field mposition. MemberDelGoingOrderTask then reads mData.get(mposition).get("data3") inside doInBackground. That is a background thread reading a list that the main thread can clear or refill on refresh. The field is also shared, and the stored index may name a different row by the time the task runs. Setting mposition earlier or guarding it would leave a field that is both shared and read off the main thread.

The cleaner approach is to read the order id on the main thread at tap time, before the dialog opens, and pass it into execute. The task then reads params[0]. Because the id is captured at tap time, a refresh while the dialog is open does not change which order is cancelled. With that, mposition has no remaining use and goes away. The existing logic that cancels an unfinished delete before starting a new one stays as it is.

Two smaller points. The cast to String assumes "data3" holds a string; that needs a check where the rows are built. The teardown override calls super.onDestroy(), yet it probably overrides onDestroyView. Calling the wrong super hook is a lifecycle error, so it should call super.onDestroyView().

Tests should cover three things. First, a failed load-more followed by another pull requests the same page. Second, a failed page-1 load leaves currentPage at 1. Third, onLoad runs on failure so the indicators stop. For delete, a test should tap a row, refresh so the rows change, and then confirm; the id sent must be the tapped order's "data3".